The activation-code screen identifies the responses to sending and checking an activation code by raw integers (4081, 4082) in its message handler. These bare numbers hide what each message means and can silently drift from the values the service actually sends. The handler should refer to the shared, named message identifiers, with no change in behaviour.

Right now onMessage in ActivationCodeInputActivity compares message.what against literal 4082 for the check-activation-code result and 4081 for the send-activation-code result. The comments around those branches describe the arg1 status and obj payload, but nothing ties the numbers to their meaning. The shared Msg class already names these as Msg.Business.BS_CHECK_ACTIVATION_CODE_RESPONSE and Msg.Business.BS_SEND_ACTIVATION_CODE_RESPONSE. I'll import com.valvirex.shared.Msg and use those constants in both comparisons. Other activities handle the same messages, such as RegisterActivity, TempUserRegisterActivity, AccountDeleteActivity, VerificationLoginActivity and DoubleCheckActivity, along with related ones like 4080, 4087, 5201 and 5203. I'll switch them all at the same time so no literals remain.

The branch bodies stay as they are: the 200 and 400 handling, the Exception logging and the RestMessage check are all unchanged. The one thing to verify is that each constant's value equals the literal it replaces. If either differs, the change would quietly redirect messages to the wrong branch. A test should send a message for each constant and confirm the matching branch runs. For example, a check response with arg1 200 should take the success path.